Tidy up ProgressValueManager. The public field for asset resource size is misspelled as AssestResSize, which makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is read. The progress-classification helpers are also cluttered: isSplashProgress compares against 80 twice, and the helpers store their result in a temporary before returning it. The class body also ends with a stray semicolon. None of this should change behavior. It only makes the class easier to read and maintain.

The class keeps static float sizes for each resource group. GetAndroidUpdateSize, GetAndroidSize and GetAllSize each add up a different subset of them, and all three read the misspelled AssestResSize. I am renaming the field to AssetResSize and updating those three sums. It is a public static field, so other code may assign it directly, probably from a download or update flow. I still need to search the project for AssestResSize and rename every reference, or the build will break. I prefer a clean rename to keeping a deprecated alias, because two names for one value could easily drift apart.

isAndroidProgress, isSplashProgress and isUnityProgress each build a local boolean and then return it. I will return the expressions directly. In isSplashProgress, the `(subProgress == 80)||(subProgress == 80)` condition is redundant, and I will collapse it to a single comparison. It could be read as a typo for some other intended value, but nothing in the class says which one. So I keep the current behavior, true only for 80, and do not guess a new code. The bStyle names were also wrong: isUnityProgress called its variable bSplash. The trailing `};` after the class closes is legal but odd, and I will drop it.

A test should check the three getters against known field values. It should also check that isAndroidProgress is true for 10, 30, 40, 50, 60 and 70, that isSplashProgress is true only for 80, and that isUnityProgress is true only for 92, with neighbouring values returning false.